The salary-structure lookups in MoreUseCase still use the old two-argument `encrypt(domain, value)` call. The rest of the code base, such as LoginService, now encrypts with the key as the receiver, `key.encrypt(value)`. These call sites need to move to that form so the module compiles and encrypts salary and year identifiers the same way as everywhere else.

Right now getSalaryStructure reads the credentials and takes their domain. When both are non-null it calls `encrypt(domain, salaryId)`, or `encrypt(domain, year)` in the year-based path. Otherwise the result is null or "", and the service call falls back to an empty string. Elsewhere, LoginService calls such as `encrypt(userName, password)` are being rewritten as `userName.encrypt(password)`. That probably means the top-level two-argument form is going away, so these calls would break or go stale.

The fix is a straight mechanical rewrite to `domain.encrypt(salaryId)` and `domain.encrypt(year)`. The domain stays in the key position, matching the old first argument, so the output should not change. The null checks and the empty-string fallbacks stay exactly as they are. I still need to check for any other remaining two-argument `encrypt` callers. A test should pin that a known domain and salaryId produce the same encrypted string as before, and that missing credentials or a missing domain still sends "".